The bottom select dialog (拍照 / 相册) has a few problems. If the dialog is recreated while the camera app is open, for example on rotation, the returned photo is lost and the dialog's item list comes back empty. Choosing 相册 asks for the camera permission instead of permission to read images. When that is denied, the toast wrongly says 相机. A failure while starting the camera fails silently. The dialog should survive recreation with its items and pending photo, ask for the permission that fits the Android version, show the correct wording, and tell the user when taking a photo fails.

Today BottomSelectDialogActivity keeps the file the camera is told to write in a field, captureFile, and nothing persists it. When the activity is destroyed and recreated while the camera is in front, the new instance has no captureFile, so the RESULT_OK callback has nothing to report as photoFilePath. onDestroy also unconditionally clears CommonUtils.SELECTITEMS, which feeds the dialog's list. A rotation therefore wipes the labels the new instance needs, and it reopens with an empty RecyclerView.

For the file, I'll save its absolute path in onSaveInstanceState and restore it in onCreate after init(), only when the saved bundle has one. A plain string path is enough, since a File is rebuilt cheaply from it. For the list, clearing it still matters so stale labels don't leak into the next launch. I'll keep the clear but skip it when isChangingConfigurations() is true. That is the narrowest guard: a real finish still clears the list, and a config change hands it to the new instance. Saving the items in the bundle would also work, but the shared static list is already how callers pass items in. Process death remains uncovered for the list, and that is acceptable here.

The album branch checks and requests Manifest.permission.CAMERA, which has nothing to do with reading a picked image. From TIRAMISU onward the right permission is READ_MEDIA_IMAGES, and before that READ_EXTERNAL_STORAGE. I'll choose it once, use it for both the check and the request under the existing REQUEST_PERMISSION_WRITE code, and change the denial toast in that result path from 相机 to 相册. The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE limited by maxSdk if appropriate; I still need to check that. The catch around starting the camera only prints the stack trace. I'll add a 拍照失败！ toast so the user isn't left with nothing.

Tests: the album test should grant READ_MEDIA_IMAGES rather than CAMERA and still get the pick intent. The camera test should start the capture, recreate the activity, assert the adapter still has both items, then deliver the result via callOnActivityResult. It should then check that the returned photoFilePath exists and maps to the same EXTRA_OUTPUT uri. That test pins down both the saved path and the list surviving the recreation.